The wealth screen starts with no wealth dependency graph built for the signed-in customer. Anything it needs that depends on the customer's wealth relationship or investment id is therefore missing when the screen loads. The graph should be in place, for funded and unfunded wealth clients alike, before the activity injects itself and recreates fragments.

Right now onCreate in WealthActivity calls WealthComponent.getComponent()?.inject(this) first thing. The existing comment says injection has to happen before the fragment factory is set and before super.onCreate. Because of the safe call, if no wealth component has been created yet, injection is quietly skipped and the screen runs without its dependencies. Nothing in this activity builds that graph. So I want to build it just before the injection call, from the current session. The inputs are whether the relationship on AppSession's sessionResponse counts as funded or unfunded, using RelationshipChecks.isFundedOrUnfunded, and the investmentId from UserInfoStore, falling back to empty with orEmpty. I also pass the app component and the accounts component so InvestmentDetailFactory.create can wire the graph.

Building it here, rather than somewhere earlier in the flow, ties it to the screen that needs it. It also means a process restart lands on a freshly built graph instead of a null one. The edge cases are a missing authManager or session, which gives a null relationship, and a missing investment id. How the factory treats a null relationship still needs a look. A test should check that after onCreate the wealth component exists and gets the right funded flag and id. It should also check that a customer with no session doesn't crash the screen.